The printed reconciliation slip for a supplier (供商对账单) does not match its screen. The screen talks about debt, for example "欠款: 60.00", but the slip's closing lines read 小计 / 优惠 / 应付, labels from a sales receipt. Someone comparing paper to screen cannot tell what the figures mean. The supplier slip should close with 期初欠款, 欠款 and 应付欠款, matching the screen. The customer slip (客户对账单) should do the same with 应收欠款, with each figure shown the way a person reads it on screen.

Today the supplier statement printer writes the supplier name, the date range and the supply list. It then prints two closing lines built from xj, yh and ys under the labels 小计, 优惠 and 应付. The customer statement does the same with 应收. The values are the statement's balances, but the labels come from a sales receipt. The fix is to relabel those lines in DocumentPrinter as 期初欠款, 欠款 and 应付欠款 (应收欠款 for customers). I am not reworking how the balances are computed. For the customer statement the three values probably carry the opposite sign to what the screen shows, so they get negated before formatting. The supplier values are printed as they are. I still need to check that sign convention against what each screen displays, not just assume it.

In this supplier test I pair a printer and choose it on the main screen before opening 供商资料. I take a supplier with no cleared balance and one purchase of 60 into its reconciliation, then press the print button inside the search/filter bar. I wait until the GBK-decoded bytes at Screens.PRINTER contain both 供商对账单 and 溪口茶园, so I don't catch a half-written slip. Then I assert on the exact text "期初欠款:0.00  欠款:60.00\n应付欠款:60.00". Pinning both lines and the newline between them catches a wrong label, a wrong sign, or the figures landing on the wrong line. The customer test gets the matching check on the 客户对账单 slip, with 160.00.